The custom exit-call interceptor still calls the older helper API. That covers how it reads the in-progress exit call from the transaction context, how it gathers data from the intercepted method, and how it builds the outgoing correlation header. Other interceptors are moving to one consolidated set of helpers. This one needs to move too, so the agent builds consistently and exit-call correlation keeps working as it does today.

Today the interceptor returns early when the transaction context is null or when getExitCorrelation() on it is null. It gathers data with DataGatherFilter.gather. When no explicit correlationStr was gathered, it builds the correlation property with CorrelationHelper.resolve on the context and that exit object, then writes it into the target with ReflectionHelper.applyValue. Those names are being consolidated. CustomXmlExitInterceptor already guards on getCurrentExitCall(), and both sibling interceptors are switching to DataGatherFilter.gatherValue. I want this file on the same vocabulary: getCurrentExitCall() for the guard and the header input, gatherValue for gathering, and CorrelationHelper.buildCorrelationHeader for the header. I could keep the old names as thin aliases instead, but that leaves two entry points that can drift apart, so I'd rather update the callers.

Behaviour should not change. We still return early with no context or no exit call in progress, and a non-null correlationStr still takes priority over the built header. I'm assuming getCurrentExitCall() returns the same object getExitCorrelation() did, which probably holds but needs a look. Any remaining callers of the old names elsewhere also need checking. A test should pin down three things: the early return when there is no current exit call, the gathered value reaching the header path, and the explicit correlation string overriding the generated header.